The portal login URL is built by pasting the user's email straight into the query string without encoding it, so emails with reserved characters could be misread by the server. The email should be encoded so the `s` parameter always carries the exact address.

PortalViewActivity builds portalURL by concatenating prefers.getString("user_email", "") directly after "?s=". An email containing characters such as '+' or '&' would corrupt the query or change its meaning. Wrapping the value in Uri.encode fixes the URL. I keep the raw email in the md5 input for sid, because the server probably checks the hash against the decoded value.

The existing LoginActivityTest check looks for the substring "s=bob@school.example&" in the last loaded URL. That check is tied to the raw form. Once encoding is in place, '@' becomes %40 and the substring no longer matches, even though the behaviour is correct. So the test should parse the loaded URL with Uri.parse and assert that getQueryParameter("s") decodes back to "bob@school.example". That pins down what the server receives and does not depend on how the string happens to be escaped. The test file also needs an import of android.net.Uri.